Several source files, including the NIM SDK options setup, print caught exceptions through the `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` helper. The project should build without depending on that package, and logging caught exceptions should behave the same as before.

In `NimSDKOptionConfig`, resolving the storage root calls `getCanonicalPath()` on the external cache directory. An `IOException` there is caught and passed to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That package probably belongs to the build tooling rather than to the app's declared libraries. It is unclear why the code refers to it directly, and it ties compilation to a class the project should not reference. The same call, imported or fully qualified, is spread across many files: `AesHelper`, `HttpHelper`, the attachment classes, the view pagers, the watch fragments and others.

I'll use the exception's own `printStackTrace()` everywhere and drop the import. Adding a local wrapper would only recreate the indirection. The catch blocks keep their current control flow. In this file, after a failure the code still falls through to the fallback comment, "获取失败时使用外部存储根目录下以包名命名的目录". The remaining files still need a search so that no reference to that package is left. A test should confirm the project compiles without it and that a forced `IOException` still takes the fallback storage path.